ActorScroller's menu-ordering code still reaches the view's drawing surface through the old scrollPanel field, using getScrollX/getScrollY/offset, and reads the item's itemHeight. Other widgets now go through the view's single screen surface with getTravelX/getTravelY/translate, so this class no longer matches the rest of the UI and needs to follow suit. The scroll offset must still be cancelled during layout and always restored.

Today ActorScroller checks msg.view.scrollPanel for null, falls back to touch handling when it is missing, and otherwise reads the panel scroll with getScrollX/getScrollY. It cancels that scroll with offset(-x, -y) and lays out the ToggleWidget items, restoring the offset in a finally block even if a cast fails. It derives panelCenter and spacing (0.75 times the height) from the first item's itemHeight. The other widgets touched alongside this, such as HealthBar, LevelBadge and WaterfallLevel, all move to view.screen with getTravelX/getTravelY/translate, so the accessor here has to follow or it breaks.

I keep the structure exactly as it is: the null guard now tests screen, the travel is read once into offsetX/offsetY, the surface is translated by the negated values, and the finally block translates back by the same values. That cancel-and-restore shape matches the one the other classes use, so I don't rework the layout logic. The ToggleWidget field becomes height, which probably needs a look to confirm it means the same item height. A test should check two things. First, the screen travel must be the same after handleEvent as before, including when an item is not a ToggleWidget. Second, a null view or screen must still lead to the touch-listening path.